The sync and download threads signal results with bare integer literals: 2001 to 2004 for scan outcomes, 3003, 3005 and 3006 for upload, download and uncompress failures, and 8888 and 8893 for archive and backup-record failures. The same values are written in ScanThread and then compared in TranThread and DtoVisitor, and nothing ties those places together, so a typo or a renumbering fails silently. The codes should be named and defined once, and every producer and consumer should refer to that single definition. Behaviour must not change.

ScanThread.scanFile returns 2002 for a new file, 2003 for a changed one, 2001 for an unchanged one, and 2004 when anything throws. TranThread's retry path and DtoVisitor branch on those numbers to decide whether to queue the file, count it as missing or different, skip it, or retry it. In TranThread's transfer method, result starts at 3003 so that any file that never reaches an upload, download or skip counts as failed. It becomes 8888 when archiveProcess fails and the upload is then rolled back, and 8893 when esManager.insertDocument fails. The threads in the download package use 3005 and 3006 the same way.

I'll put all of these in the shared Constants class in com.i2.dto, since every sync and download thread can import it. I prefer that to per-class statics or an enum. An enum would change the int return type of scanFile and of the transfer paths, and the values may be logged or stored elsewhere. Named int constants keep the numbers identical, so every comparison and every consumer of the raw value behaves as before. I have to check that each constant carries exactly the old value: ERROR_FILE_NEW must be 2002, not 2001. I also have to check that no branch is missed, such as the 2004 retry branch in DtoVisitor, which TranThread's retry loop doesn't test and instead sends to its else branch.

The comments that still quote 3003 or 2004 can stay, because the numbers themselves are unchanged. A test should call scanFile for a new file, a changed file, an unchanged file and an erroring file, and assert that it returns the matching constant. It should also pin each constant's numeric value so that nobody renumbers one by accident.